The gift tab screen (GiftFragment) no longer builds against the shared modules it depends on. Several of them have changed how they expose things: some getters are now properties, some singletons are reached differently, a tracking parameter was renamed, the transition listener's type changed, the UI-state enum of the gift view state was renamed, and a few imports moved packages. The fragment should be brought in line with those APIs so the app compiles again. The screen must behave exactly as before: same navigation, tracking values, payment flow, scroll offsets and handling of each UI state.

Right now GiftFragment is written against the older shapes of the APIs it uses. It calls ServerConfig.getCashAgreement(), attendanceHelper?.getOnAttendanceClickHolder() and MidasPayManager.getInstances(). It passes joinStatus as a named argument to the activity tracker. It implements ScreenTransitionHelper.TransitionListener as an interface, calls dpToPx(70) as a free function, and switches on MainGiftViewState.UiState. It also imports common.LoginResult, tracking.exposure and util.NotificationHelper. The shared code has moved on, so the file fails to compile. The same fixes are needed in CashHelper, EventCenterFragment and MainScheduleWebtoonCompleteFragment.

The fix is to adapt each call site to the new shape without touching logic. Getter calls become property reads: cashAgreement, onAttendanceClickHolder and instances. The tracking call keeps data.joinStatus as the value and passes it under the actionState name. The transition listener object needs a constructor call because TransitionListener is now a class; the onEnterTransitionEnd overrides stay as they are. dpToPx becomes the Int extension, so the offset is 70.dpToPx(). Every branch of the when over viewState.uiState moves to MainGiftViewState.MainGiftUiState, with the same constant names and bodies. The else branch stays at the end.

For imports, I keep the names used in the body and point them at their new homes. LoginResult becomes an alias of app.common.model.LoginEvent, so uses of LoginResult in the file need no edits. exposure now comes from its new package. I could rename every use to LoginEvent instead, but aliasing keeps the change small and the body untouched. The NotificationHelper line is the odd one. Aliasing it to app.util.DeviceInfo only compiles if DeviceInfo offers whatever members this file calls on NotificationHelper. It is unclear whether that is right, and DeviceInfo is already imported directly. I still need to check those call sites and confirm the calls do what the notification code did.

Edge cases are mostly about keeping values identical. The tracker must get the same join status, index and title, just under the new parameter name. Each ScreenTransitionHelper call here still passes targetView = targetView. EventCenterFragment now passes view =, so I need to confirm which function GiftFragment calls and that its parameter is still named targetView. If TransitionListener is abstract with other abstract members, the object expressions would need more overrides; the compiler will tell me. The Midas flow must keep the pf string built the same way and must still treat only status 0 as a purchase success. The dpToPx extension must return the same pixel value as the old function.

The other files need matching edits. CashHelper moves to MidasPayManager.instances, isCanChange, the tokenRefreshHelper property and a RequestData that takes orderId. EventCenterFragment gets the new tracker parameter names, the new item-decoration parameter names, the view parameter and the class-style listener. MainScheduleWebtoonCompleteFragment moves to the exposure package and the dpToPx extension. Any other file still using the old UiState name or the old imports will fail the same way, so I will sweep the whole build.

For tests, compiling is the first gate. Beyond that, a test should check that each MainGiftUiState value reaches the same handler as before, for example UI_GIFT_OK submitting the list and UI_NEED_LOGIN showing the login popup. It should also check that the tracker receives the item's joinStatus as actionState, and that tab selection scrolls with a 70 dp offset. If the project has a way to fake MidasPayManager, it should check that a status-0 result still records a purchase.